When a shoot is published and the server refuses it, for example because the saved sign-in token is no longer valid and the user sees "请先登录", the 发布 button on the release screen stays disabled. The user cannot try again without leaving the screen and losing what they typed and picked. The button should still block double taps while a post is in flight. Once the request ends, whether it succeeds, fails or is refused, the button should work again so the user can retry. A test should cover the refused case.

In ReleaseMessageActivity, releaseMsg disables tv_right before sending so a second tap can't post twice. Nothing turns the button back on, though. The request callback has an empty onFinished. So after a refused or failed request the publish button is dead for the rest of that activity's life. The comment there only talks about preventing double sends, not about recovery.

I could re-enable the button in each error path. That would mean finding every branch: network error, server refusal such as the login message, and perhaps a cancel path. onFinished is the single place the callback already offers for "the request is over". It probably runs after both success and error, so enabling tv_right there covers all of them and keeps the double-tap guard while the request is pending. On success the screen probably closes anyway, so enabling the button there should be harmless, though it's worth checking. I'll also extend the comment to say onFinished re-enables the button.

For the test in FindTest, I'll sign in, then use UserDao to overwrite the stored user's token with "expired" so the server refuses. Then I build ReleaseMessageActivity, enter text, choose a picture and click tv_right. I'll wait until ShadowToast's latest toast reads "请先登录", and then assert that tv_right is enabled. Waiting on the toast should make sure the request has really come back before I check, though I still need to confirm that onFinished has run by that point and not just the error callback.